The session type in the cache package is still called Session2, a leftover name that tells readers nothing and shows up across actions, jobs, event handlers and icon providers. It should simply be called Session everywhere, so the API reads cleanly and no code still points at the old name.

Right now, ExtensionIconProvider imports com.evnetia.android.cmis.client.cache.Session2. Its getClient returns Session2, and getSession holds the client in a Session2 local before asking it for its WorkspaceFileListener. The "2" suffix is unclear. It does not mark a second implementation that callers pick between, so the type should just take the plain name Session. I am renaming the type itself, not adding a Session alias or wrapper beside it. Keeping both names would let the old one live on and hide half-finished migrations.

This is a compile-wide rename. Every import, field, parameter, return type and override signature has to change together. That includes ClientJob.getSession, ActionRegistry and its ThreadSafeEntryList subclass, the BrowserEventHandler listener callbacks, and the file-open and cleanup jobs. Behavior must not change: the null checks in getSession and isActionEnabled stay as they are. The build is the real test. A search for leftover "Session2" references, including in tests and other modules, still needs a look.